When no Instagram username is stored, for example in Vine-only use or after logging out, the home screen's start-popup check crashes. It calls equals on a null current username. The popup should still appear on a version change. A missing username should not crash the check or count as a username change.

performStartPopupTasks compares the stored version code and username with the current ones. It shows launchStartPopup when either differs, and it stores both values only after the popup is shown. The current username comes from ReposterManager.getUsername(), which is probably null when no Instagram session exists. Tests in the project expect the session values to be null after logout. Calling currentUsername.equals(lastLaunchUsername) then throws a NullPointerException.

I could use Objects.equals or reverse the comparison, but either would treat a null current name as different from a stored one and show the popup again. Instead, I count a username change only when a current username exists and differs from the stored one. A version change alone still triggers the popup. I'll update the javadoc to say this. A test should open the home tabs with no Instagram session and a matching version, then check that it doesn't crash. It should also check that a new username still shows the popup.